The lesson rating screen and several other screens parse JSON, join text and load images through project-local helper classes such as JsonParser, TypeToken, TextJoiner and ImageLoader, when they should use Gson, Guava and Glide directly. These helpers duplicate library behaviour and make the code harder to follow. The feedback parsing should work the same, but through the standard libraries.

In LessonRateFragment, loadFeedbackInfo takes the translated "feedback_complete_lesson" string from LocaleManager. It deserializes it with a local JsonParser and a local TypeToken, then rejects a null or empty list. The call shape, fromJson with an anonymous TypeToken subclass and getType(), already matches Gson. So I can swap in com.google.gson.Gson and com.google.gson.reflect.TypeToken and drop the two unnamed imports. The variable name and the null/size check do not need to change.

The same cleanup applies elsewhere. ProfileFragment moves to Glide's SimpleTarget and DiskCacheStrategy and to Guava's Joiner. VeryBeginLoadRunnable's parse becomes fromJson. The TypeToken in ExitConfirmFragment calls an unclear b() that must become getType(). The other files should be searched for any remaining references to the old helpers. A test should feed a known feedback JSON array into the fragment's parsing path and check that it produces the expected FeedbackInfo list. It should also confirm that an empty array still hits the empty-list check.